The resource-pack button list still refers to old client names: it extends `ScrollingEntryList`, takes a `GameClient` parent, and builds sliders with `OptionSlider`. Related screens and lists now use `Minecraft`, `Screen` and `Language.format`. The list should be brought onto the same client names so it lines up with the rest of the GUI code again.

Today `ResourcePackButtonList` extends `ScrollingEntryList`. Both its constructor and `createEntry` take a `net.minecraft.client.GameClient` parent. `createEntry` returns a slider built as `OptionSlider` for slider options and an `OptionButton` for the rest. Neighbouring classes are moving to other names: `AvailableResourcePackList` now takes `net.minecraft.client.Minecraft`, `ControlsScreen` extends `Screen`, and translation goes through `Language.format`. If this class keeps the old names it drifts out of line with that code. I'll make the superclass `net.minecraft.client.list.entry.EntryList`, import `ListEntry` from the same package, switch both parent parameters to `Minecraft`, and build sliders with `SliderWidget`. The `super(parent, width, height, top, bottom, slotHeight)` call keeps the same arguments.

I won't add an alias or shim for the old names. That would leave two names in use for the same things, and the related classes are already being updated the same way. I still need to check that `EntryList`'s constructor accepts a `Minecraft` with these arguments. I also need to check that `SliderWidget` has an `(id, x, y, GameOption)` constructor, since the slider branch gets no label argument. Finally, anything that builds this list has to now pass a `Minecraft` parent.